Advancing the dictation cursor to the next hintable position is slow on long segments. Each step of the scan repeats the language registry lookup and refetches the content. The cursor should land on the same position as today, without the repeated per-character overhead.

The cursor-advancing code reads the parent map's "item". Then, in a single while loop, it checks on every iteration that the item is a MovieItem, looks up the language through AppContext.shared.getLanguageRegistry().langOf(getDefaultLanguage()), and calls getContent() before asking isHintable. None of these values change while the loop runs. So a long stretch of non-hintable characters pays for a registry lookup and a content fetch on every character. I'll move the instanceof check into an enclosing if. Inside it I resolve the SheetStyle and content once, then loop only on the bounds and isHintable.

The behaviour has to stay identical. When the item is not a MovieItem, the cursor is returned unchanged. The loop still stops at end - 1 and still starts from max(cursor, segment offset). The only things that differ are that the language lookup and getContent() are read once instead of per iteration, even when the loop body never runs, which is probably fine because nothing inside the loop changes the content. A test should pin the returned cursor for a MovieItem whose content has non-hintable runs, including a run that reaches end - 1, and check that a non-MovieItem item leaves the cursor where it is.